The view injectors pass hardcoded numeric view ids, such as 2131689548 for mImage, to findRequiredView and castView. Those numbers go stale whenever the resources are renumbered, and injection then fails or binds the wrong view. The injectors should refer to ids symbolically so they keep working across resource changes.

In the FreedomBannerAdapter ViewHolder injector, inject looks up mImage with the literal 2131689548. It uses that number twice, once in findRequiredView and once in castView. The same literal appears for mImage in the Twitter and ticket-detail injectors. Literals like this are only valid for one build of the generated R class. Once ids shift, findRequiredView fails with "field 'mImage'" in its message, or worse, picks up an unrelated view. I'll replace both uses with R.id.image and import my.com.pelviza.musicfreedom.R. Editing only one of the two uses would let the lookup and the cast disagree. mText1 already uses android.R.id.text1, so it stays as it is.

I'm not renumbering the literals, because that just moves the fragility somewhere else. The sibling injectors need the same conversion, including turning framework literals into android.R.id.list and android.R.id.empty. It's worth a look whether any other injectors still carry raw numbers. A test should inflate the banner item layout and check that mImage and mText1 bind to non-null views of the expected types.